The server-data clearing routine in MoreActivity is confusing to read. It builds an unused external-storage path, and it names the folder it actually deletes, the HttpCache directory under the app cache, as if it were a backup root. Tidy this so the code plainly says what it deletes. User-visible behaviour and messages must not change.

Right now clearServerData computes backupSdDir from Environment.getExternalStorageDirectory() plus "/NetAssistTool/server/" but never uses it. The only directory passed to ToolUtils.deleteDirectory is backupRootDir, which is AssistApplication.appContext.getCacheDir() plus "/HttpCache". The stray variable hints that external storage is cleared when it isn't, and "backupRootDir" misnames a cache folder. I'll drop the dead variable, and with it the Environment import, which has no other use in this file as far as I can tell. I'll rename the remaining one to httpCacheDir and update the Javadoc to match.

I'm not going to start deleting the external path. That would change behaviour, and the doc comment already states that only the HttpCache folder is removed. The logic stays the same. The success text appears only when deleteDirectory returns true, so a folder that is already missing still gets the failure or no-data message. The reliance on appContext being set also stays, and its comment remains. A test should confirm that only the cache HttpCache folder is deleted and that both messages still appear under the same conditions.